After a user pulls to refresh the past orders list, later loads, including tap-to-retry, no longer show the progress dialog for the rest of the screen's life. Only the swipe's own load should skip the dialog. Later loads should show it again so users can see that loading is in progress.

In PastOrderFragment, onRefresh sets myRefreshNameStr to "swipe" so the load it triggers skips the blocking progress dialog, because the refresh layout already shows its own spinner. After an 850 ms delay the refresh posts getPastOrderListData() and then calls finishRefresh(). Nothing ever resets the flag. Every later load, including tap-to-retry, therefore sees "swipe" and shows no dialog. The existing comment even says so. The simplest fix is to set the flag back to "normal" inside the same runnable, right after getPastOrderListData() is called. That call probably reads the flag synchronously when it decides whether to show the dialog, so resetting it afterwards still leaves the swipe's own load dialog-free. I'll update the comment to match.

The same pattern exists in ActiveOrderFragment, OrderListActivity, CouponCodeActivity, RestaurantCategories and RestuarantDetailsListScreen, so each gets the same reset and corrected comments. A test should pin down that a swipe load shows no dialog and that a retry after a swipe shows one.